Screens can't set the padding or window insets of a slide message rendered through renderSlideMessageData, because only colors can be passed through. A sheet whose messages must sit flush at its bottom needs padding and insets to be adjustable. The defaults should still follow the message position.

Right now renderSlideMessageData takes data, a modifier and colors, and forwards only those to SlideMessage. So SlideMessage always uses its own padding and insets, whatever the caller needs. I'm adding paddingValues and insets parameters and passing them on as SlideMessage's padding and insets. Their defaults come from SlideMessageDefaults.paddingValues and SlideMessageDefaults.insets, keyed on LocalSlideMessagePosition.current, with Bottom as the fallback when no position is provided. That way callers who pass nothing still get position-aware spacing, and the behaviour matches the host's own defaulting. I'm using named parameters with defaults rather than a separate overload, so existing positional calls of (data, modifier) keep compiling.

The host-level wrapper in the other file forwards its paddingValues and insets into this function. The user agreement screen passes PaddingValues(0.dp). Other call sites still need checking. A test should confirm that passed padding and insets reach SlideMessage. It should also confirm that with no local position, the Bottom defaults apply.